The age-test and terms screens are now part of the build, but provisioning still looks them up by class name at runtime. When that lookup fails, it only logs a warning and stops, so the caller waits forever with no error. Now that the screens always ship with provisioning, the age-test and terms steps should open their screens directly. A missing or renamed screen should be caught when the project is built, not surface later as a stalled flow on a device.

Right now, `ProvisioningManager` builds the age-test and terms intents through `screenIntent`. That helper calls `Class.forName` on the hard-coded names in `AGETEST_ACTIVITY` and `TERMS_ACTIVITY`. On `ClassNotFoundException` it logs "is not in the build: this step waits for it" and returns null, and the caller then does `return@suspendCoroutine` without resuming the continuation. This was a deliberate stopgap while the screens were not yet in the build. With `AgetestActivity` and `TermsActivity` now in the presentation view package, the indirection only costs us: a typo or a later rename still compiles, and it fails as a permanently suspended coroutine.

I want to reference the classes directly with `Intent(activity, AgetestActivity::class.java)` and `Intent(activity, TermsActivity::class.java)`, and delete the constants and the helper along with the null-return paths. I could keep `screenIntent` and resume the continuation with an error when the class is missing. But that keeps a runtime failure mode for something the compiler can now guarantee, so I'd rather remove it. For terms, I'll build the intent inside `startActivityLambda`, where `FLAG_ACTIVITY_NEW_TASK` is already set, instead of building it ahead of time. The age-test path keeps its order: `ageTestLaunch` starts collecting before the activity launches.

Beyond the new imports, I need to check whether `Log` and `TAG` are still used elsewhere in the file once the warning goes away. I also probably need to confirm that both activities are registered in the manifest the library ships. A test should pin down three things: the age-test step starts an intent whose component is `AgetestActivity`; the terms step starts `TermsActivity` with `FLAG_ACTIVITY_NEW_TASK`; and each suspended call resumes once its observer delivers a result, rather than hanging.